The shared settings in AppConfig use names that say nothing true about what the fields hold. The match lists that the sub-category screen fills and shows are called pendingRequests and pendingEvents. The ad spacing for that list is called retryLimit. Its sibling intervals are called maxRetries, retryDelay and pollIntervalLevel, and two flags are called debugMode and adsEnabled. Anyone reading SubCategoryActivity, its listener or its runnable has to guess what each field means. I want these fields named for what they do, with the same behaviour everywhere, so the category, match and ad-slot code reads correctly and tests describe it truthfully.

Today SubCategoryActivity resets AppConfig.pendingEvents and AppConfig.pendingRequests to empty lists before it asks for the category's matches. SubCategoryListener appends one MatchItem to each list per match. SubCategoryNativeAdsRunnable then inserts a NativeAdView into pendingEvents every retryLimit rows and hands that mixed list to the adapter. pendingRequests stays the plain list of matches, which the quality test later reads by team and language. updateAds walks the ad slots in pendingEvents, and when the fallback house ad is shown it jumps ahead by retryLimit. None of this is about requests, events or retries. The names are simply misleading. The fix is a pure rename, with no change in logic.

I rename pendingEvents to categoryMatchRows, because it holds rows of match items and ad views. I rename pendingRequests to categoryMatches, because it holds only matches. retryLimit becomes subCategoryAdInterval. In AppConfig the other intervals become categoryAdInterval, serverAdInterval and matchListAdInterval. debugMode becomes wicketAdShown, and adsEnabled becomes skipAppOpenAd, which matches its doc comment about holding back the app-open ad. I could have left comments explaining the old names, but that keeps the confusion in every call site, so renaming is cleaner.

Every reference has to move together, or the build breaks. That covers the activity's reset and updateAds, including the cast and the size bound. It also covers the interval step in the house-ad branch, the listener's two add calls, the runnable's insert loop and its skipAppOpenAd assignments, the class comment in the activity, and the AppConfig doc comment naming the null-until-assigned fields. Other users of maxRetries, retryDelay, pollIntervalLevel and debugMode probably exist in files I still need to check. The values stay 3, 4, 4 and 3, so the slot positions do not move. The test should keep pinning the layout: with five matches, slots sit at rows 0 and 4, the list has seven rows, and "India" is at row 1. That behaviour is unchanged; only the comments and field references in the test need updating.